The same small tolerance for comparing doubles, written as 1e-05 or 0.00001, is hard-coded in many places: P&L colouring, market change direction, price alert edits, order history, trailing-stop labels and trade validation. It should be defined once and used everywhere, so the dead band stays consistent across screens and can be tuned in one place.

In this activity the P&L text view turns the up colour when PnL is above 1e-05, the down colour below -1e-05, and the steady colour otherwise. The close-trade button is enabled only when marketStatus is 0, the quantity is above 1e-05, no close is in progress and the bid price is at least 0. Other holders, alert screens, order views and TradeValidator repeat the same number, some as 1e-05 and some as 0.00001. They are equal, but nothing ties them together, so changing one would leave the others out of step.

I'll point every one of these comparisons at a shared Common.EPS. Common is already imported here for formatMoneyWithCurrencyCode, so it is the natural place for it. EPS has to be 1e-05 so behaviour stays the same. Each operator stays exactly as it is: strict > and <, the negated check in PositionsPlainHolder, and PositionsChartsHolder treating anything below EPS, zero included, as a fall. A test should pin the boundaries: 0.000004 is steady, 0.00002 is up, -0.00002 is down, and exactly ±EPS is steady. Other uses of the literal elsewhere in the project still need a search.